Backups do not respect the "backup enabled" setting when Android runs the full-backup agent in restricted mode. In that mode the agent gets the plain base Application instead of our app class, and the backup gate assumes our application and its component are present. The gate should read the user's choice without needing the app's component. Users also cannot change this choice at all: the app settings screen should offer a switch to turn backups on or off.

At the moment, when `StartupTask.advance` handles `kind == 3` (the backup gate), it takes the application context, casts it to `ComponentOwner`, pulls the `AppComponent`, gets the `SettingsRepository` through `pushManagerProvider`, and returns `settings.settings.value.backupEnabled`. Under a restricted-mode full backup the application is the base `Application`, so that cast fails before the setting is ever read. The test hides this because it runs with `ComponentApp` as its application. I could build a `SettingsRepository` inside the gate. But the gate only needs one boolean, so I'll read it straight from the "settings" shared preferences with `BACKUP_ENABLED`, defaulting to true, and move that branch before any component lookup. The other kinds still use the component as before. I still need to confirm that the repository stores this flag in a preferences file named "settings" under that key, and that its default is also true. If either differs, the gate and the screen would disagree.

The test should run as the agent really does in restricted mode, with `Application.class` in `@Config`. It should write the flag through `new SettingsRepository(app).setBoolean(..., null)` instead of reaching through the component, then count backed-up files with the flag on and with it off. For the user side, `SwitchViewModel` gets a setter that writes `BACKUP_ENABLED`. The app settings screen gets a section header and a switch row bound to `settings.backupEnabled`, which needs the matching string resources, and the doc comments should mention backups.